The product query screen (ProductQueryActivityTwo) still refers to the shared library under its old names: the HTTP helper `UtHttp` from `libroot.http`, the `libroot.utils` package for `CacheManager` and `ViewUtils`, and the old `ViewUtils.setClickListener` name. The library now uses `ApiClient` in `libroot.b`, a `libroot.util` package, and the name `setOnClick` for click wiring. Until this screen is moved to the current names it will not compile, and it blocks the build. Its behaviour must not change. The warehouse and user defaults still come from the stored site and user info, and every tab, dialog, navigation and category filter responds exactly as it does now.

Right now the activity pulls its defaults from `UtHttp`. In `bindViewModel` it fills `transCang.id`, `transCang.statCode` and the `tvTransCang` label from `getBnInfoSite()` (siteId, siteNo, siteName). It fills `salesUser.userId` and the `tvCust` label from `getBnInfoUser()`. It also reads the cached "simpletab" JSON through `CacheManager.getInstance()`. Every clickable view goes through `ViewUtils.setClickListener(view, Callback)`. That covers the warehouse and customer pickers, the three packing tabs, the destination picker, both show-more toggles, the single and query buttons, and the big-category filters built after results come back.

The need comes from the library, not from this screen. The shared root library has moved to new names, so the imports from `libroot.http` and `libroot.utils` no longer resolve. The adapter for vip balances is being moved the same way: `UtHttp` becomes `ApiClient` in `libroot.b`, `libroot.utils` becomes `libroot.util`, and `ViewUtils.setClickListener` becomes `ViewUtils.setOnClick`. The Kotlin ProductQueryActivity already imports from `libroot.util`, and it is switching its extension call from `onClick` to `setOnClick`. QudaoQueryActivity gets the same `setOnClick` rename. So this file has to follow the same names, or the module stays red.

I could rewrite the Callback objects as Kotlin lambdas with the `setOnClick` extension, as ProductQueryActivity does. That would touch a lot of logic in a screen with deeply nested category-filter branches, and it adds risk for no gain. Keeping `ViewUtils.setOnClick(view, object : Callback { ... })` with the same bodies makes this a pure rename. That is much easier to review, and it matches what QudaoQueryActivity and the vip adapter do.

Some cases need care. `getBnInfoSite()` is called three times in a row and `getBnInfoUser()` twice. I keep those calls as they are instead of caching the result, so the rename stays mechanical. Whether `ApiClient` returns the same objects with the same fields (siteId, siteNo, siteName, id, userName) still needs a check against the library. I believe it does, because the adapter reads `standardCur` through it. The big-category section sets up listeners differently for three, two and one categories, and on the full path also for the `lyBigType4` more-chooser. Every branch has to be renamed, or one of them will fail to compile. The resource ids written as raw numbers in `getColor` stay as they are; cleaning them up is out of scope.

Other parts of the project probably still use the old names and need the same treatment. That includes any other activity or adapter that imports `libroot.http.UtHttp` or `libroot.utils.*`, or calls `setClickListener` or the `onClick` extension. A project-wide search for those names should find them. I should also confirm that the `Callback` interface stays in `libroot.callback`, since this file still imports it from there.

No logic changes, so the main check is that the module compiles. A useful instrumented or manual check: on opening the screen, the warehouse and customer fields show the stored site and user names. Tapping each tab switches which fields are visible. After a query, the category filters narrow the result list in the three-, two- and one-category cases, and they still do after picking a category through the more-chooser.